In the cartoon quiz, tapping the right answer a second time, or tapping any other answer while the right one is shown, checks the question again or against the next one. Leaving the screen can also let a pending next-question step fire afterwards, and the sounds are never released. Each answer should count once, and nothing should run after the screen closes.

After a right answer, onTrue probably posts a delayed NEXT message on ButtonHandler. Until it fires, ButtonA through ButtonD stay live, so onClick sets ChoosedAns and calls CheckAnswer again. The tap is then counted twice, or judged against the next question. The fix is to return early from onClick when ButtonHandler.hasMessages(NEXT) is true and the view is one of the four answer buttons. Other buttons keep working. I think this is better than disabling and re-enabling each button, because the pending message already marks the window.

onBackPressed cancels timer1 and extratimer, but a pending NEXT can still run. Setting GameStart to 0 should make it do nothing, though I still need to check that the NEXT handler tests GameStart. A new onDestroy does the same for any other way out and releases click_sound, true_sound and false_sound. Movie, Person, Russian and TV need the same change. The tests should pin that a repeat tap on the right answer counts once and asks only one further question, and that a wrong tap during the wait is ignored.